The STT device screen can crash when the user leaves it while a device action or a device-info request is still running. If the server reply arrives after the screen has closed, handling it brings the app down. A late reply to a screen that is gone should be ignored quietly. While the screen is open, success should still hide the sync text and failure should still show the error text.

In requestDeviceAction and in the device-info request, the call is subscribed on Schedulers.io() only, so both callbacks run on an io thread. Each one posts its view work through activity.runOnUiThread: success hides tvSync or calls setUiFromSttDeviceData, and failure sets tvSync to the error_while_setting_data text. When the fragment is detached before the reply comes back, activity is null. Calling runOnUiThread on it then throws on the io thread, and the app crashes instead of the reply being dropped. I will make each of these four calls a safe call, activity?.runOnUiThread. A reply that finds no activity is then skipped, and the existing comment gets a note that such replies are dropped.

I am choosing the safe call because it matches what the sibling fragments and BaseObjectAppFragment are moving to. Using activity!! would only make the crash explicit, and an isAdded check says the same thing less directly. Some siblings also register their requests in subscriptions, so the request can be disposed. Whether this fragment should do the same still needs a look. There is one remaining case to consider: the activity is still alive but this fragment's view is gone, and tvSync!! may then refer to a stale view. A test should finish the host, or detach the fragment, before a delayed reply arrives and check that nothing throws, for both success and error. It should also confirm that an attached screen still hides tvSync on success and shows the error text on failure.